In CircleImageView, the local variables in onMeasure are named like fields: mWidthMode, mWidthSize, mHeightMode and mHeightSize. They sit next to the real fields mWidth and mHeight, so readers can easily take a local for a field, or take mWidthSize for the stored width. The method should follow the project's convention that only fields carry the "m" prefix. Measuring behaviour has to stay exactly as it is. This is a readability cleanup only.

onMeasure reads the mode and size from each MeasureSpec into locals that use the member prefix. It then assigns the fields mWidth and mHeight. With EXACTLY it takes the spec size. Otherwise it computes the padding plus the imageBitmap dimension, and with AT_MOST it clamps that value to the spec size. Last it calls setMeasuredDimension(mWidth, mHeight). Because the locals and the fields both start with "m", a line like "mWidth = mWidthSize" reads as one field copied into another. That is the confusion I want to remove.

I plan to rename the four locals to widthMode, widthSize, heightMode and heightSize. I'll leave the fields, the comments and the control flow untouched. I could also tidy the logic, for example the UNSPECIFIED case. In that mode neither branch assigns mWidth or mHeight, so the previous values carry over. Changing that would change behaviour, though, and this cleanup is meant to be purely mechanical. The note that the bitmap must be set before measuring, unless the width is exact, also stays as it is. I have to make sure every use is renamed, including the two AT_MOST checks and the two Math.min calls. A missed one would not compile, or would quietly point at something else. I don't think the new names collide with any field, but I'll check the rest of the class for fields or other members called widthSize and similar.

No other file should need to change, since these are method locals. Existing measurement tests should pass unchanged. If a test is added, it should pin down EXACTLY, AT_MOST with a smaller spec, and AT_MOST with a larger spec, so that the measured size is the spec size, the spec size, and padding plus bitmap size respectively.